The view-building code in SpeedModeSettings, and in several other custom views built in code, sizes children with bare numbers like -1 and -2 in its LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap the content. I want these sizes to say what they mean so the layout code is easy to read and review. The layout itself must not change.

In the SpeedModeSettings constructor, systemList goes into listContainer at full width and a fixed 250dp height. accelerationPanel fills listContainer. modeHeader is full width with wrap height in the vertical container, listContainer fills the rest, and the container fills the frame itself. All of this uses literal -1 and -2. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT, so naming them cannot change measurement. The comment above even has to explain the sizes in words, which shows the literals are not self-explanatory.

I'll name each constant through the LayoutParams class actually being built: FrameLayout.LayoutParams for the frame children and LinearLayout.LayoutParams for the container children. That way every argument matches the constructor next to it. A shared import would be shorter, but matching the class keeps each line readable on its own. The dpToPx(250.0F) height stays as it is, since it is a real measurement and not a sentinel. The same cleanup applies to the other views that build layouts in code, such as SubNavigationPage, LocalVideoList, DialogMultiLineContentView, the RadioItem row and TabBar. Weights, gravities and margins stay untouched. Nothing changes at runtime, so a test only needs to confirm that the built hierarchy still measures the same. For example, the list is 250dp tall and the panel and container fill their parents.